The helper that updates recommendation rails after an item is removed from the cart still uses the old names for the product details view model's visibility flags, and those names no longer match the UiState. A rail whose item count drops to zero should still be hidden on the product page (similar, alternative, brands, crops and explore), not left as an empty section.

Today, after removeItem returns the remaining count for a rail's adapter, RecommendationCartCountUpdater sets that rail's flag to false when the count is 0. It uses showSimilarProducts, showAlternativeRecommendations, showBrandRecommendations, showCropRecommendations and showExploreRecommendations. The UiState now names these flags similarVisible, alternativeVisible, brandsVisible and cropsVisible. The explore rail's flag is unitsLabelState. That name is unclear for a rail's visibility, so I still need to check that it really is the field the product fragment watches for the pd_explore rail, which is probably recyclerView6. Since the fragment now fills its views from UiState through property callbacks and not through binding expressions, a wrong field name would leave the rail on screen with no error.

I could add old-name aliases to UiState, but then two fields would hold one piece of state and could drift apart. So I point each branch at the current field and keep the rule the same: hide only when the count is exactly 0, and never show a rail again from here. A test should remove the last item from each rail in turn. It should check that only that rail's flag becomes false, and that a removal leaving a nonzero count changes nothing.